Several places in the app use bare numeric literals where named platform constants exist. Examples are a transparent list selector built from the colour value 0, and API-level checks written as 19 or 11. These are hard to read at a glance. The code should state its intent by name, with no change in behaviour.

In NoticeFragment the list view's selector is set to ColorDrawable(0). The nearby comment says this is a transparent selector, so tapped rows show no highlight. Anyone reading the code without that comment has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT is defined as 0, so swapping it in states the intent directly and leaves rendering unchanged. The only other edit this file needs is the android.graphics.Color import.

The same cleanup belongs in the related files. MsgFragment has the identical selector and also a SDK_INT >= 19 check. IndexFragmentLayout has a >= 19 check, BaseActivity has @TargetApi(19), and SurfaceVideoView has a < 11 check. Those become KITKAT and HONEYCOMB, which equal 19 and 11, so every comparison keeps its exact bound. No behavioural test applies beyond confirming the build compiles and tapped rows still show no highlight.